The layout lookup table in the data-binding mapper has a long all-caps name that is awkward to read at its use sites. Its doc comment also does not say where the table gets filled. The table should get a shorter, plainer name, and the comment should point readers to where it is populated. Lookup behaviour must stay exactly the same.

Right now INTERNAL_LAYOUT_ID_LOOKUP is a static final SparseIntArray sized 335. It maps layout resource ids to internal ids in 1..335. Both getDataBinder overloads, the single-view one and the View-array one, read it with get(layoutId). A result of 0 means there is no binding. The doc comment explains that mapping but not what fills it. I'm renaming the field to layoutIds. It is private, so it can't be referenced outside this class. I'll still grep the file for any remaining references, probably in the static initializer that puts the entries, and update them too, since the constant name would otherwise break compilation. I'm also adding a sentence saying the class's static block fills the table. I'm not wrapping the table in an accessor. That would add indirection without any benefit for a private field.

The semantics don't change. SparseIntArray.get still returns 0 for missing keys, internal ids still start at 1, and the localizedLayoutId > 0 guard in the array overload stays. For tests, I want to confirm that a known layout id still produces its binding, that an unknown id still returns null from both overloads, and that a null or empty views array still returns null.